When a speech larger than roughly 21 MB is downloaded, the progress dialog stops showing sensible values: the percentage wraps around to wrong or negative numbers instead of climbing to 100. Large recordings should show accurate progress all the way to completion. A download whose server reports no usable size should not misbehave either. The download test should cover a file big enough to expose the problem and confirm the dialog ends at 100.

In DownloadSpeechActivity the loop computes progress as `(int) downloadedSize * 100 / totalSize`. The cast binds only to downloadedSize, so the multiplication by 100 happens in int arithmetic. Once downloadedSize passes about Integer.MAX_VALUE / 100 bytes (a little over 21 MB), the product overflows and the published percentage goes wrong. The current test serves a 1.5 MB "I Have a Dream" body, which never reaches that threshold, so it passes. I will do the multiply in long (`downloadedSize * 100L`), divide by totalSize, and only then cast to int. A cap on the value or a float division is not needed. I also want to guard `totalSize > 0` and publish 0 otherwise. A missing content length probably shows up as -1 or 0, which would give a negative value or a divide-by-zero.

In the test I will raise the `dream` array to 23068672 bytes, which is exactly 22 MB and past the overflow point. The listing row then reads "22.00 MB". After clicking Download, I cast the latest dialog to ProgressDialog, check its message as before, and after waitForProgress assert that getProgress() equals 100. That pins down the fix, because a wrapped value would not land on 100. The existing byte-for-byte file comparison still confirms the full content was written.